The static helpers on AppContext are named getContext and getString, which read like the Fragment and Context methods of the same names. In a fragment such as HomeFilesFragment it is easy to mix them up. I want clearer, unambiguous helper names used consistently across the app, with no change in behaviour.

HomeFilesFragment sets the recent-files title with AppContext.getString(R.string.recent_files). In showError and showLoadFailed it shows long toasts through AppContext.getContext(). Inside a Fragment, those calls look almost the same as the fragment's own getString and getContext. The fragment's getContext can be null when it is detached, while the AppContext helper probably returns the application context. A reader, or an IDE auto-complete, can easily pick the wrong one.

The same getString name also covers both plain lookups and formatted ones with arguments, as in MeetCardHolder. I therefore want separate names: a resource-string helper for plain lookups, a formatted-string helper for calls with arguments, and an app-context helper in place of getContext.

In this file only plain lookups and toast contexts appear, so only the resource-string and app-context forms apply. What each call returns should stay exactly the same; this is purely a rename. Every caller across the project needs the same update. ContactDetailFragment, FileActionFragment, MeetCardHolder, PagePreviewHelper and probably others still have to be checked so that no old name is left.

A test should pin down three things. The title shows the recent_files text. showError still toasts request_failed. showLoadFailed still toasts load_failed.